In this coroutine-state class the casts and property reads use short, unclear type names like `androidx.lifecycle.x_2`, `androidx.lifecycle.p_2`, `r1.c_2` and `h3.c_2`, and read fields like `lifecycle.c`. Nobody can tell from them that the code handles a lifecycle, a lifecycle state, a geometry rect or a density. That makes the lifecycle gate, the rect-queue logic and the zoom collector hard to review and easy to break. Related files are getting the same treatment. I want this code to use the real public library types and their named accessors, with behaviour unchanged.

The class dispatches on a label and keeps its captured values in the fields `state`, `second` and `third`, casting them as needed. The lifecycle branch casts `third` to `androidx.lifecycle.x_2` and skips the work when its field `c` equals `androidx.lifecycle.p_2.DESTROYED`. The comment says nothing starts once the state is DESTROYED. That is plainly `Lifecycle.currentState` compared with `Lifecycle.State.DESTROYED`, but a reader cannot confirm it from these names. The same cast to `x_2` appears where the `g0_2` block is built for `withContext(Dispatchers.Main.immediate, ...)`.

The rect-request branch has the same problem. `localRect()` is cast to `r1.c_2?` in two places, the first read and the second read inside `suspendCancellableCoroutine`, and the value from `u.f_2.a()` in the newest-to-oldest scan over `requests.b` gets the same cast. These values are compose geometry rects, so I cast them to `androidx.compose.ui.geometry.Rect?`. The other files in this effort map `r1.c_2` to the same type, so this matches them. In branch 16, `second` is passed to `ViewerCollector` as `h3.c_2`. It is a `Density`, so it gets `androidx.compose.ui.unit.Density`. I keep the null handling exactly as it is. A null first read skips the queue, a null second read resumes at once, and a null existing entry is skipped with `continue`. Only the declared types change.

The zoom branch is different. It currently does `(state as r1.b_2).a` and passes that to `ZoomAnimation`. I am replacing the cast-and-field read with a call to `r1.b_2.a(state)`. This looks like the same approach as the `u1.h.create(...)` factory used in the renderer file. The reason is probably that `r1.b_2` is a value-like wrapper, so a direct cast on the stored object is fragile and the accessor is the right way in. That part is my inference and is unclear from this file alone. Before I rely on it, I need to confirm that `r1.b_2.a` exists as a static accessor taking the stored value and returns what `ZoomAnimation` expects.

I am deliberately not renaming everything. Types like `z0.m1_2`, `p4.b_2`, `e0.f_2`, `u.f_2`, `q.t_2` and `i9.j_2` stay as they are, because I have not confirmed what they correspond to. Guessing a wrong public type would turn a readability change into a runtime `ClassCastException`. A cast to the right public type is only safe if the runtime object really implements it. So I still need to check that the objects stored in `third` and `second` are instances of `Lifecycle` and `Density`. I also need to check that `currentState` is the property that field `c` held. Callers elsewhere, such as the read-aloud controls now getting `lifecycleOwner.getLifecycle()`, must keep passing the same objects.

Tests should pin down behaviour, not names. First, the lifecycle-gated collection must start nothing when the lifecycle is already DESTROYED and run when it is not. Second, for the rect queue, test that a null rect resumes immediately, that a rect lying wholly inside an existing entry is inserted right after it, and that null entries are skipped during the scan. Third, the zoom animation must still receive the same value as before and restore the animating flag in the `finally` block.